Restoring from a Google Drive backup is fragile in two ways. Only the first page of backups in the app's Drive folder is ever looked at, so once enough backups pile up the restore can pick an older one instead of the latest. Worse, the existing database, shared preferences and profile pictures are deleted before the new files are downloaded. If the network drops or a download fails partway, the user is left with partial or missing data. Restore should always choose the newest backup and leave local data untouched unless every file downloads.

Today the restore thread finds the backup folder, then makes a single `files().list()` call with `setPageSize(10)` and never passes a page token. It iterates over `result2.getFiles()` to find the entry with the largest numeric name, and treats an empty list as "no backup". After fetching the chosen backup's contents into `result3` and checking that nothing is missing, it deletes the old shared preferences and the old files in the app folder. Only then does it stream each Drive file straight into `dbPath`, `dbPathShm`, `dbPathWal`, `sharedPrefPath` or a profile picture path. Any exception goes to the outer catch, which records it with Crashlytics.

There are two causes. The listing ignores `nextPageToken`, even though the fields string already requests it, so any backup beyond the first page is invisible. The restore order is also destructive: deletion comes first, and the downloads write directly over the live targets. A failure on the third file leaves the first two overwritten and the rest gone.

For the listing, I'll loop on `getNextPageToken()` until it returns null and collect everything into one list. That list feeds both the emptiness check and the latest-backup loop. The page size can stay as it is, because paging now covers everything.

For the restore, I'll reorder the steps. All downloads happen first, each into a temp file created with `createTempFile` in the app's cache dir. A `LinkedHashMap` maps each temp file to its real target. After the whole download loop completes, the existing deletion of old prefs and files runs unchanged, and then each temp file is renamed onto its target. If anything throws during downloading, the method exits through the catch before any deletion, so the old data survives. The alternative the code suggests is writing each temp next to its target, for example in `appFilesPath`. I'm avoiding that because the deletion step walks that folder and calls `f.delete()` on files there, so it could remove freshly downloaded data. The cache dir keeps the temps out of that step's reach. It also avoids stray names next to the database.

There are some edge cases. The `isInsideFolder` check for profile pictures has to stay before the temp file is allocated, so that a rejected name never gets a map entry. Moving the rename after the deletion means newly restored profile pictures are not deleted by the cleanup loop. `renameTo` from the cache dir to internal files dirs probably works because both live on the same internal storage. Its boolean result isn't checked, which still needs a look. Temp files left behind after a failed download sit in the cache dir, where they are at least eligible for cleanup. I'll keep the `tempFor` helper small: it creates the temp, records the mapping and returns the file, so each branch of the download loop changes only in its `FileOutputStream` argument.

A test should pin down several things. With more than ten backups spread across pages, the one with the largest numeric name is chosen. When a download throws partway, the existing database, prefs and profile pictures are unchanged and no Finished state is posted. On success, every downloaded file ends up at its target path with the backup's contents, and old profile pictures not in the backup are gone.